After a successful password reset, the restore password screen shows a success snackbar and then closes right away, so the user barely sees it or misses it. The confirmation should stay visible after the screen closes, so users know the reset worked.

Right now showLogin, which handles the sticky RegisterTask.Done event on the main thread, removes the sticky event and calls SnackbarUtils.showSnackbar with RestorePasswordActivity.this and the password_reset_success string. It then calls finish() at once. A snackbar is probably tied to this activity's view hierarchy, so when the activity finishes the message goes away with it. That is why the confirmation is lost.

Delaying finish() until the snackbar is dismissed would keep the message, but it leaves the user waiting on a screen they are done with. A Toast is not tied to the activity window, so I'll show a Toast with Toast.LENGTH_LONG, build it from getApplicationContext() so it doesn't depend on the finishing activity, and keep finish() where it is. Removing the sticky event comes first, as it does now, so it won't be delivered again. This needs the android.widget.Toast import. A test should check that on RegisterTask.Done the activity finishes and a toast with password_reset_success text is shown.